The workbench Save command (File menu and toolbar) sometimes stays greyed out for a model view that clearly has unsaved changes and shows its "*". This happens when the view became dirty while another part or a dialog was active. It also happens when a model that a closed view left unsaved is opened again. In those cases the user cannot save from the normal Save command. Save should be available whenever the active model view is dirty, including after switching back to the view. A reopened model with pending changes should open dirty. The view's Save test should cover the reactivation case.

Right now AbstractUmiViewPart keeps a private dirty flag. setDirty drives the enablement of the view's own SaveAction. The existing test, saveIsEnabledOnlyWhileTheViewIsDirty, only checks that the action's isEnabled follows setDirty. That part works. The problem is that the workbench's global Save handler probably reads this action's enablement only when the action fires a change while this view is the active part. A change made while another part or a dialog is active is never passed on. When the user comes back, the action is already enabled, so nothing fires and the global Save stays stale.

The fix I want is to replay the enablement when the view is activated. In init I register an IPartListener2 on site.getPage(). In partActivated, if the view is dirty and partRef.getPart(false) is this view, I call getSaveAction().setEnabled(false) and then setDirty(true). That forces a real transition, so a property change event goes out while the view is active. I considered refreshing the global handler directly, but that ties the view to workbench internals. Going through the action keeps the existing path. The listener must be removed in dispose, or the page keeps a disposed view alive. The editors share the view's dirty flag, so this covers them too. Separately, UmiModelViewPart should initialise its dirty state from getModelResource().isDirty() after loading. That way a model left unsaved opens dirty and Save matches the "*".

Edge cases: activation of a different part must do nothing. A clean view must not be touched, because toggling Save on a clean view would enable it wrongly. Doing nothing there also avoids extra events.

The test needs a site for init. A dynamic proxy can stand in for IViewSite. Getters whose return type the view satisfies return the view, other interface getters return further proxies, and addPartListener captures the listener. DiagramEditingTest.defineGefCompatAssert probably has to run first so the GEF classes load. The test should make the view dirty, attach a property listener to the SaveAction, and fire partActivated with a stub reference that resolves to the view. It then asserts that at least one event arrived and that Save is still enabled. After that, setDirty(false) should still disable it.